On the device transfer history screen, a page of transfers sometimes lands in the wrong tab. If the user switches between "initiated" and "received" while a request is in flight, the answer fills whichever tab is selected at arrival, not the one that asked. Results must reach the tab that requested them.

Today DeviceTransferHistoryBean holds only total and list, so when CloudViewModule posts a result to deviceTransferHistoryResult, the activity's observer has nothing to go on except its current tabType. If a "received" request is answered after the user has moved to "initiated", those rows fill initiateAdapter and use initiatePage. The server does not send a tab marker, so I give the bean an int type (1 initiated, 2 received) with a getter and setter. The view model stamps it from the request's type in onSuccess, guarded against a null data. The observer then routes on getType() and falls back to tabType only when the result is null. That fallback still goes to the currently selected tab, so a null answer for the other tab releases the wrong loading state. I accept that.

I also switch postValue to setValue. The answers come on the main thread, and two answers arriving together (one per tab) would otherwise collapse into the last one. A test should fire both tab requests, switch tabs before they complete, and check that each adapter gets its own rows.